The archer renderer keeps its texture location in a constant named `ARCHER`. Inside an archer renderer that name reads like the entity or the mob type rather than an image path. The constant should get a name that says it holds the texture, so readers and future edits are not misled. Rendering must not change.

Right now `ArcherRenderer` defines a private static final `ResourceLocation` called `ARCHER` that points at "archer:textures/entities/archerv2.png". The method `m_5478_`, whose name is unclear but which is called with an entity and returns a `ResourceLocation`, returns that constant for every archer. The only problem is the name. In a class that is all about archers, `ARCHER` suggests the entity or the mob type, not the texture. I'll rename it to `TEXTURE`, which states what it holds. I'm not choosing `ARCHER_TEXTURE` because the class already supplies the archer context.

The constant is private, so the rename should stay inside this class. It is used in two places: the declaration and the return in `m_5478_`. The path string and the Javadoc about where the texture lives stay exactly as they are. Behaviour stays identical, so no new test is needed. A smoke check that archers still render with the same texture is enough, and a successful compile confirms that no reference to the old name is left.